Area fields (province, city, county) hold either a loaded row's region as JSON with id and names, or a picked region's names. The display text and the submitted id each decide this separately, so they can drift apart. Both should share one rule.

Right now two switch branches each test whether an area value starts with "{" and parse it into a ProvinceCity. The display branch reads the parsed name. The submit branch reads the parsed id, but only when control.cityId is empty. The submit branch checks for null first. The display branch calls value.startsWith directly, so it probably throws on a null value unless something earlier rules that out, and I still need to check that. The comment explaining the two value shapes also sits only on the display branch.

I'll add one private helper. It returns the parsed ProvinceCity for a loaded value and null for a picked value or a null one. Both branches will call it, and the comment moves onto the helper. Each branch calls the helper twice, so a loaded value gets parsed twice. That is fine for short strings, and it keeps each case a single return. Tests should cover four cases: a JSON value shows its name, a plain value shows as is, a null display value does not throw, and a picked cityId still wins over the loaded id.